The cart's totalAmount currently folds the delivery charge in whenever the order is below the free-delivery threshold. So two 35 cm Margherita pizzas show 1479 instead of 1280, and the total and transportCost double-count the same fee in any UI that shows both. The total should be the goods minus any discount, with delivery reported only through transportCost. The free-delivery decision should use the discounted amount, so a promo that drops the order below the threshold brings the delivery charge back.

Today the fake backend's cart computation adds the 199 delivery fee into totalAmount whenever the subtotal is under 1500. The test encodes this with 1479 for two pizzas and 1351 after removing the drinks, which is 1280 minus 128 plus 199. The server contract we want keeps totalAmount as items minus discount and reports delivery only in transportCost. Consumers that add transportCost on top of totalAmount are probably double-charging now, so I would rather fix where the total is computed than subtract the fee again at display time. The threshold check also has to change. After SALE10 the cart is 1580 minus 158, which is 1422 and below 1500. Because delivery is priced on the discounted amount, transportCost should go back to 199 at that point.

Whatever computes the totals, probably the backend fake and any mapper building the cart result, needs to drop the fee from the total and compare the post-discount amount with the free-delivery limit. The test should pin down these cases. An under-threshold cart keeps totalAmount at 1280 with transportCost 199. Crossing the threshold gives 1580 with 0. A discount that pulls the cart back under gives 1422 with 199. Removal leaves 1152. The streamed cart must still equal the returned result.